The order tests cover only some of the ways an order can go. The WeChat Pay route from the confirm-order screen has no test. Picking WeChat and paying should open the WeChat pay entry screen, which answers and closes. When the confirm screen comes back to the front, it should act on that answer. If the order is unpaid, it should open the in-progress order screen and close itself. This flow should be pinned down so it doesn't break silently.

Today the tests in OrderTest log in, open a confirm screen for goods "205" through the `confirm` helper, and check the Alipay and address paths. They never try WeChat. In the WeChat flow, selecting `rl_vx` and tapping `oreder_pay` on the confirm activity starts WXPayEntryActivity, which should hand back its answer and finish at once. The confirm screen then routes on that answer only when it resumes, probably reading a stored result. So the test has to drive a resume by hand. Robolectric won't do it just because the entry activity is finishing, so I call `callActivityOnResume` through the InstrumentationRegistry instrumentation on the confirm activity.

The test should pin down four things. The started activity is a WXPayEntryActivity. It is already finishing. After the resume, the next started activity is UnderWayActivity, because the answer is "unpaid". The confirm activity is finishing too. A PaySusActivity result would belong to a paid answer, which this test doesn't cover. The stubbed server and the WeChat answer probably need setup in other files. The other test files change alongside this one, mostly to add assertions, and in places to wait for lists and replies that arrive asynchronously before asserting. I'll check that the `Screen.follow` semantics, which return the next started activity, still hold after a manual resume.